The @JsonAdapter handling in BoundFieldFactory casts the results of constructor.get(...).construct() to TypeAdapter and to TypeAdapterFactory even though those casts appear to be redundant. They add noise and a raw-type use. This is a cleanup, and behaviour must stay exactly the same.

When the annotation value is assignable to TypeAdapter, the code narrows it to Class<TypeAdapter<?>> and builds a TypeToken from it. For factories it does the same with Class<TypeAdapterFactory>. The result of construct() is then cast again, raw in the adapter case. If constructor.get is generic in the token's type, as the TypeToken argument suggests, construct() already returns TypeAdapter<?> or TypeAdapterFactory. That would make the casts pointless, and the raw TypeAdapter cast would also produce a rawtypes warning. I still need to check that signature before dropping them.

The unchecked casts on the Class objects have to stay, because they are what carries the type parameter through. Dropping the result casts changes nothing at runtime. The bad-value path still throws IllegalArgumentException before any construction happens, and a null adapter from a factory is still handled as it was. The existing @JsonAdapter tests for both adapter and factory values, plus a compile with no new warnings, are enough to cover this. No other files need changes.